The reflective field handles for chunk internals have names that do not say which field they touch. LightHooks.chunkField is the handle for the chunk's pending gap-lighting flag. HeightMapHooks.heightUpdater is the handle for the height map's lowest-value marker. HeightMapHooks.heightMapField is the handle whose array gets reset to -999 after a height change. Readers of FcCore cannot tell from these names what state is being changed, or whether it is the right state. The handles should be named after the chunk fields they refer to, and every use in FcCore should be updated to match.

FcCore reaches into Chunk through reflection in five places. isLightReady returns false unless three chunk flags are set and the boolean behind LightHooks.chunkField is false. The light-recalculation path sets that boolean to true, and relightChunkBorders clears it again. notifyHeightChange writes the lowest changed source height through HeightMapHooks.heightUpdater. After that, the height-change routine fills the int array behind HeightMapHooks.heightMapField with -999. "chunkField" and "heightUpdater" only say that these are fields on a chunk, or that something is updated. "heightMapField" is worse: it suggests the main height map. Resetting that to -999 looks alarming. It only makes sense if the array is the precipitation height map, which probably uses -999 as its "not yet computed" marker.

So I want each handle named for what it points at. The light flag becomes gapLightingField, the height marker becomes heightMapMinimumField, and the array handle becomes precipitationHeightMapField. I am choosing to rename rather than only add comments. The comment on isLightReady already has to mention the flag by name, and a descriptive field name keeps that comment honest. The handle definitions live in LightHooks and HeightMapHooks, so those classes need the same renames. Any other callers across the project need a look too.

For the array handle, I still need to check which Chunk field the reflection lookup resolves to. If it really resolves to the main height map, this is more than a rename: the lookup itself has to point at the precipitation array. Otherwise filling it with -999 would corrupt ordinary height queries. A test should check two things. After a height change, the precipitation heights are reset and the regular height map is unchanged. Separately, isLightReady stays false between recalculateLightFull and relightChunkBorders, and becomes true afterwards.